The casino game web view screen resolves its dependencies only from Koin's global scope. It should get its own fragment-tied scope, like the other casino fragments now do. That way anything scoped to this screen lives and dies with the fragment and is not shared or leaked across screens.

Today CasinoGameWebViewFragment extends BaseUsCoWebViewFragment and gets its view model through Koin's viewModel() delegate, with no scope of its own. The casino module is moving toward fragment-scoped Koin components. BaseCasinoFragment and the new tournament fragments implement AndroidScopeComponent and provide scope via fragmentScope(). The game web view has a different base class, so it does not inherit that from BaseCasinoFragment and has to declare it itself.

I'll add AndroidScopeComponent to the class and an overridden scope backed by fragmentScope(), matching the pattern used elsewhere. I won't push this into BaseUsCoWebViewFragment. That base is also used by CasinoWheelsWebViewFragment, which stays unscoped, and probably by other modules. One thing to check is whether the Koin module declares a scope for this fragment type, so that scoped lookups resolve. A test should confirm the fragment starts, gets its view model, and that the scope closes when the fragment is destroyed.